The Dorsalor task checks still use the old field names `DorsalorData.hazardGraphicId` and `DorsalorData.fightArea`. The shared data fields and configuration are being reorganised, so these checks need to point at the current fields. Otherwise the hazard-tile check and the arena check stop matching the data the rest of the plugin uses.

In `DorsalorTask`, one check loops over `client.getGraphicsObjects()`. It compares each object's id with `DorsalorData.hazardGraphicId`. If the id matches and the object's world point equals the given location, it returns `constants[1] != 0`. A later check returns the same value when `DorsalorData.fightArea` contains `Players.getLocal()`. The data class is being reshaped alongside other work. `WalkToBank` now reads the bank from `config.bank()` rather than `DorsalorEventHandler.bank()`, and a new `SquireDorsalorConfig` appears. So these two references need to move to the fields the data holder now exposes, `secondIndex` and `arena`.

I keep the control flow exactly as it is: the `isNonZero(... ? 1 : 0)` wrapping and the `constants[1]` returns stay. Only the field references change. I still need to confirm in `DorsalorData` that `secondIndex` really holds the hazard graphic id. The name is unclear, and I need to check it is not some other index. I also need to confirm that `arena` covers the same region `fightArea` did. A test should pin down that a hazard graphic on the given tile is still detected, and that a player standing inside the arena still passes the area check.